On the set-login-password screen, the captcha result is handled one second after it arrives. If the user leaves the page in that second, the app still tries to start the countdown and show a toast on a fragment that is no longer attached. That can crash or misbehave. The delayed handling should do nothing once the page is gone.

Right now handleCaptchaResult posts a Runnable through a new Handler with a one-second delay. When it runs, it checks for a non-null response with code 200 and then calls startCountdown and shows the "验证码已发送" toast. Nothing ties that Runnable to the fragment's lifecycle. If the user navigates away during the delay, it still runs against a detached fragment. startCountdown probably touches views or the context, so that can throw or update dead UI. The simplest fix is to return early at the top of run() when isAdded() is false, before any response handling. I'll update the comment to say that a page left in the meantime is ignored, like a null response.

Another option is to keep the Handler as a field and remove its callbacks when the view is destroyed. That would need edits elsewhere in the fragment and more care about the Handler's lifetime. The guard covers the crash with a local change. It does not cancel the Runnable, though, so the fragment stays referenced until it fires, which is acceptable for one second. I also need to check whether startCountdown itself schedules repeating work that would need the same guard. A test should detach the fragment within the delay and confirm that neither startCountdown nor the toast runs. It should also confirm that an attached fragment with code 200 still starts the countdown.